The contacts singleton in app.contacts is being renamed from ContactManager to ContactStore across the codebase. Once the old name goes away, the call handling code in CallEventHandler no longer compiles. It uses the singleton for summary lookups by key, id and name, voice-number and MBN lookups, and saving contacts from member-lookup responses. Every one of those call sites needs to point at the new name so the build works again. Call routing, contact matching and contact saving must behave exactly as they do today. This is a pure rename with no behavioural change.

CallEventHandler imports app.contacts.ContactManager and reaches the contacts singleton through ContactManager.getInstance() in many places. The token handlers resolve a rerouted self number with getSummaryByKey(call.groupId, ...). When the token is blank, no local contact exists, or the contact has no positive memberId, they start an asynchronous kind-3 lookup. Notification and call-info paths call getSummaryById, getVoiceContactById or getSummaryByName depending on whether userData.memberId or standardContactId is -1. The MBN path falls back to getVoiceNumber(user_id, false) when the call has no remote URI. It then builds an MbnSimResolver around the singleton and calls findContact. The member-lookup response handlers call saveContact(wrappedRequest.memberId, contact) before sending a hidden AddContactsRequest.

The need is simple: the singleton class is now ContactStore, and the other files moving with it already call ContactStore.getInstance(). VoiceManager2, BeldeRioHandler and ContactSyncHandler use it for getVoiceNumber, findContact, saveContact, getSummaryById, getSummaryByName, setFavorite, setVisibility and others. Those method names carry over as they were, so this file only needs its import and its receiver expressions changed. Nothing about arguments, conditions or ordering changes.

I could leave a deprecated ContactManager alias that delegates to ContactStore and so avoid touching this file. But the rest of the codebase is being moved to the new name directly. A shim would keep two names for one singleton alive and invite new code to use the stale one. A straight rename of every reference is smaller and leaves one obvious entry point. I also keep the existing odd patterns as they are, such as the inline assignments of contactDataFacade and featureConfigCache inside the MbnSimResolver constructor call. Tidying them belongs to a separate change.

The edge cases are about staying faithful. The ternary that picks getSummaryById or getSummaryByName on memberId != -1 must keep its branch order. The three-way choice by memberId, then standardContactId, then name must stay intact, including the assignments to notificationInfo.contactId. The self-number check that guards the kind-3 lookup with contact.memberId > 0 must stay as it is. The MbnSimResolver constructor must still receive the singleton in the same argument position, since it probably expects a ContactStore now. I need to check that its parameter type was updated along with the class. Otherwise this file will compile against the import but fail at that call.

Beyond this file, I should search the whole project for any remaining ContactManager references, including imports, fully qualified uses, reflection strings, proguard or keep rules, and test mocks. Any leftover reference breaks the build or, worse, silently keeps an old class around. SimAccountFinder and MbnSimResolver constructor signatures probably need the same type change. ContactSyncHandler also has its ContactKinds import moving packages, which is unrelated to this file but part of the same build.

For tests, the main guarantee is that the project compiles with no ContactManager symbol left. Beyond that, the existing tests should pin down a few things against a stubbed ContactStore. A rerouted token with no matching summary triggers the lookup while the event is still posted. memberId -1 with standardContactId set goes through getVoiceContactById. A member-lookup response calls saveContact with the requester's memberId before the hidden add-contacts request. A call without a remote URI falls back to getVoiceNumber(user_id, false). If those pass unchanged, the rename has preserved behaviour.